Two problems show up under load and in a common configuration. Converting dates to and from UTC sometimes gives wrong results when several requests run at once, so a date read on one thread can be corrupted by another. Also, with record.type.cache.enabled=false, looking up a record type's stable or user-friendly location can fail with a NullPointerException instead of returning the location it just worked out. Date conversion must be correct under concurrency. With the cache turned off, lookups must still return loaded or built values while keeping nothing.

The date side is simple to describe. DateUtils.toUtc and fromUtc are called from request threads, and query rows parse their date strings with DateUtils.QUERY_DATE_FORMAT.parse before handing them to toUtc. If that constant and the formatters behind toUtc and fromUtc are shared DateFormat instances, which is probably the case, they hold mutable calendar state. Two threads can then interleave inside parse or format and produce wrong dates or exceptions. My plan is to give each thread its own formatter, so callers reach the query format through .get(). I need to update the call in createAndSetData and check every other use of these formats.

The cache side is a real logic error. In getUserFriendlyLocationToStableLocation, on a miss, the code builds the RecordTypeInfo and then calls storeByETag, keyed by info.getUserFriendlyLocation(). It then reads the cache again with userFriendlyLocation and dereferences the result. That second read only hits when the requested location has exactly the same string as the built key. When caching is disabled nothing is stored at all, so the entry stays null and the return line throws. The stable-to-friendly direction has the same shape: it stores under info.getStableLocation() and reads back with stableLocation.

I could make the re-read fall back to the built value when it misses. It is cleaner to store under the key that was asked for, so the next lookup of that same location hits, and to return the freshly built location directly instead of reading the cache again. That gives correct results whether the cache is enabled or not, and it removes the key-mismatch problem too. The same "return what was computed" rule has to hold one level lower, in the abstract cache. A ByteArrayCache with a cache loader must still return the loaded value from get when useCache is false. I still need to check how AbstractCache handles that case today.

The first test pins down concurrency. Eight pool threads each walk 5000 consecutive epoch seconds from separate starting points. Each thread compares toUtc against Instant.toString and checks that fromUtc round-trips to the same millisecond value. Any failure comes back through Future.get. Because the threads use different time ranges, shared formatter state would corrupt results that are easy to tell apart.

The second test turns AbstractCache.useCache off through reflection and restores it in a finally block, so other tests keep their setting. It checks that a loader-backed ByteArrayCache still returns the loaded bytes. Then it builds a CqWsOnlyProvider with an admin callback and gets the SAMPL database through CmApiUtils.userDb. It resolves one record type both by its numeric id and by the name "Defect". Using a CacheManager for a proxy user database that has nothing in its cache, it asserts that each lookup direction returns the other location's string. This test needs the shared userDb proxy helper in ServletTestCase.

There are a few related fixes to make at the same time. The comment on the login listener should say that each login's schema revision is compared with the revision of that repository's own manager. CatalogTest gets a check that logging in to one database does not throw away another unchanged database's manager. In the query row code, getFieldType should stop looping once the recursive call has handled the rest of the path, including the attachment and journal branches. A dbid of "0" with nothing already mapped should drop the field rather than attach null.